The home screen builds its catalog rows only from the installed addons, so libraries on connected media servers never show up there. Home rows should also include those server libraries, and should update when either the installed addons or the servers' libraries change. Catalog pages should come straight from the app's catalog repository, not from a loader function that has to be handed to the view model from outside. Today, if that hand-off is missing, every row fails to load. Tests should be able to drive the home rows from a real addon server instead of a canned fake.

Right now `HomeViewModel` exposes `catalogFlow`, a nullable lambda from addon, descriptor and skip to a `Flow<AddonResult<CatalogRow>>`. Its doc says the DI graph wires it to `CatalogRepository.fetchCatalog`, and without it each request ends as failed. In `onHomeScreenShown` the rows follow `repository.installedAddons` through `distinctUntilChanged().collectLatest { onAddonsChanged(it) }`. Nothing else feeds `onAddonsChanged`, so server libraries have no path onto the home screen. The lambda only adds indirection: the graph passes the repository's fetch through it, and tests replace it with `flowOf(CatalogSuccess(row))`.

I plan to hold a `CatalogRepository` directly, plus an optional `serverCatalog: CatalogSource` whose `observeCatalogs()` yields the servers' libraries as `Addon`s. In the collector I combine the installed addons with that flow, falling back to `flowOf(emptyList())` when no source is set, and pass `addons + servers` on. `distinctUntilChanged` then sits on the combined list, and `collectLatest` still drops a stale rebuild when either side emits. I could merge server libraries inside `AddonRepository` instead, but that would mix persisted installs with live server state. A separate source keeps them apart.

The loader calls in the companion extension file need a small helper that calls `catalogRepository?.fetchCatalog(...)` with base URL, ids, names, api type, skip, `skipStep()` and whether "skip" is supported. It returns null when there is no repository. `loadCatalog` keeps its "no catalog source" warning and finishes, and `loadNextPage` returns early. The helper needs an unchecked cast to `Flow<AddonResult<CatalogRow>>`, which I should check against the repository's actual return type. The DI wiring probably has to set both new properties. The home tests should run against a `LocalAddonServer` synced through `syncAddon`. They should pin down that rows and poster navigation use the server's base URL, and that loading the next page appends the second page of a catalog longer than 100 items.